The shop screen that lists a category's products does not work with its view model. The screen and its layout ask for things under names the view model does not use. The selected category cannot be observed, so the shop cannot react when it changes. Sub categories, positions, discount and the cart badge count have nowhere to live. Setting the distance or minimum price throws when no user is loaded. The busy flag starts empty instead of false. I want the view model to offer what the shop needs, keep its state across recreation, and stop crashing on those filter setters.

Right now the view model keeps `selectedCategory` as a plain int, so the shop has to poll it and cannot react when another part of the screen changes it. It has its own `loading` flag with getter and setter. Its empty-state getters are `isEmptyResult`, `isLoadingMore` and `isFiltered`, with matching setters that fire `notifyPropertyChanged` with 161, 164 and 166. The cart call is named `searchSuggestions` and the page request is `loadProducts(notifiesCategory, storeId, filter)`, although its arguments are a category id and a page. `setDistance` and `setPriceMin` read `getUser().getValue()`, call `f0`/`o0` on it, whose meaning is unclear, and pass it to `updateUser`. If no user is loaded, that call throws.

The cause is that this class and the shop it serves have drifted apart. The shop and its binding layout probably refer to `isExpanded`, `isTypesVisible`, `isCategoriesVisible`, `isSubCategoriesVisible`, `setEmpty`, `setFilterEmpty`, `setSearchEmpty`, `hasMore`, `updateCart`, `getProducts` and several cart-count helpers. I could rename everything in the screen and layout to match the old names. But the layout's names describe what is drawn, and the old names here already mismatched their meaning: `loadingMore` backs the search-empty state. So I keep the fields and the property ids and rename the accessors to what the shop calls. I add a doc comment that maps each state to its meaning.

For the filters, the user model keeps no distance or minimum price, so writing them into the user is wrong as well as fragile. I make both setters store only the value. I considered guarding the null user instead, but that would keep writing fields that mean something else.

`selectedCategory` becomes a `MutableLiveData<Integer>` starting at 0, and `getSelectedCategory` returns it as `LiveData`. `setValue` means the setter must be called on the main thread, and the callers need checking for that. `busy` now starts at false so the shop sees a value before the first request. It is exposed as `getProductsLoading`. `getProductsRequest` returns the last request so the shop can stop observing it when the sub category changes.

I drop the local `loading` field. `isExpanded` then delegates to `isLoading()`, which I expect to come from `SearchViewModel`; that needs a check. The shop's restorable state also gets a home: category and sub-category positions, the initial sub-category, the last category position, the opening category id, a restored flag, discount and its switch, and cart and bid-cart counts.

`getSubCategories` must not index out of range. It returns an empty list when categories are null or `lastCategoryPosition` is negative or not below the size. `removeCount` clamps at zero. `addToCart` simply reuses `updateCart`, which keeps the `personal` switch to `getProductMessage`. The older callers of the renamed methods elsewhere, and the layout's binding expressions, have to be updated along with this class.

A test should pin down several things. Observers of `getSelectedCategory` get 0 first and then each new value. `getProductsLoading` holds false before any request. `getSubCategories` is empty with no categories, with position -1 and with a position equal to the size. `removeCount` never goes below zero, while `addCount` and `incrementCartCount` accumulate. `setDistance` and `setPriceMin` succeed with no user loaded and never call `updateUser`. With a repository, `getProducts` passes category id and page through and `getProductsRequest` then returns that same LiveData. Without one, `getProducts` returns an empty MutableLiveData.